Across many activities, private helpers named `registerWifiReceiver` do unrelated things that have nothing to do with Wi‑Fi. Examples include closing a loading dialog, opening the camera, loading devices and checking feedback text. This misleads readers and maintainers. Each helper should get a name that says what it actually does, with behavior unchanged.

In this points activity, the handler's cases 0, 1, 11 and 12 each end by calling `registerWifiReceiver`. That method does not register any receiver. It checks `ProgressUtil.isShowing()` and, as the sibling activities show, dismisses the dialog. I'm renaming it `dismissProgress` and updating all four call sites. The body and the order of calls stay as they are. The other cases still set `noDataText` and show `noDataLayout` before dismissing, and case 1 still calls `showPointList()` first. I'm renaming rather than merging the helper into a shared base method, because each activity keeps its own private copy. Merging would widen the change beyond a rename.

The same misleading name appears in other activities, some doing the same dismissal and others doing something different. There it becomes `dismissProgress`, `openCamera`, `takePhoto`, `loadDevices`, `updateSelectedStepColor` or `hasOpinion`, matching what the method does. In one log activity `onDestroy` also calls the helper, so that call needs updating as well. Other files may still use the name and need a search. No behavior changes, so a compile plus the existing flows is enough to test. Returning results should still hide the loading dialog.